In the order-close validator, the local variable holding each formatted per-row message is named `format`. That name hides what it holds and reads like a call to `String.format`. Rename it so the loop reads clearly, and keep the validator's output unchanged. This is part of a wider naming cleanup across the opplugin operators.

Inside the loop over `infoList`, each non-blank `info` string goes through `String.format` with the localized "第%1$s行%2$s" template. The row number used is `j + 1`. The result is stored in a local named `format` and then put into a `JSONObject` under the key "msg", along with the bill's pk and billno. The variable name repeats the method that produces it rather than saying what it is, and it sits right beside the `String.format` call, which makes the line harder to scan. I'll call it `msg`, which matches the JSON key it is written to.

This is a pure rename inside one block. The resource key, the template, the arguments and the JSON keys all stay the same. The same kind of renames are happening in the sibling operators (`billNames`, `entryId`, `orderEntry`, `invokeService`). Behavior doesn't change, so the existing validation tests should keep producing identical "msg" strings. It's worth checking that no other use of `format` remains in the scope.